In IArticleApiServiceForTTNet, getUserAttribute is the only method annotated with standard Retrofit GET and Path annotations. The rest of the interface uses the TTNet retrofit annotations. Because the client processes only its own annotations, this endpoint probably isn't recognized. It should be declared like its siblings so the interest-list request actually works.

Every other method in this interface is built with the com.bytedance.retrofit2 annotation set. Examples are @z for the query map and @com.bytedance.retrofit2.b.b_2 for the body, and the api_version argument is bound with an annotation whose attribute is `a = "api_version"`. getUserAttribute breaks the pattern: it uses retrofit2.http.GET and retrofit2.http.Path. The TTNet service factory very likely ignores those, so the method has no HTTP verb and the {api_version} placeholder never gets filled. I'll move it to the TTNet equivalents, @h(a = ...) for GET and @w(a = "api_version") for the path variable. The annotation names are unclear, so I should confirm from sibling methods that h means GET and w means path. The retrofit2.http imports then become unused and should go.

A test should build this interface through the TTNet factory and check that calling getUserAttribute with a given version requests /api/<version>/interest/list as a GET, with the params map sent as query parameters.